In CardContentLambda, the modifier and textStyle fields, and the locals copied from them, carry unclear type names, kv1 and ej3. They should read as the Compose types they are, Modifier and TextStyle, so the text-field card content can be understood and maintained without guessing.

CardContentLambda is a Function2 that keeps the text-field configuration in public fields: state, value, onValueChange, modifier, enabled, textStyle and the label, leading and trailing content lambdas. Its invoke body then copies each field into a local. Two of these, modifier and textStyle, are declared with the unclear names kv1 and ej3, while their neighbours already use readable types like TextFieldState and TextFieldValue. Everything passed in is meant as a modifier and a text style, so I give both the field declarations and the matching locals the types Modifier and TextStyle. Nothing else in the body has to change.

This is a type rename only, so behaviour should not move. The same readable names are being applied elsewhere, for example Modifier and MutableState in TranslationCard. Code that assigns these fields from other files probably still needs a look, to make sure it agrees with the new types. A compile of the whole project is the real check. A simple test that builds the card with a Modifier and a TextStyle would pin that down.